The continuation class for `getSorting` in `MagazineSortingContinuation2` is marked with a `CoroutineDebugInfo` annotation that the Kotlin coroutine runtime does not recognize. Debuggers and stack-trace recovery therefore get no file, line or method metadata for it. It should carry the standard coroutine debug metadata.

Right now `MagazineSortingContinuation2` extends `ContinuationBase` and is annotated with `CoroutineDebugInfo`, carrying class name, file `MagazineRepositoryImpl.kt`, line 33, method `getSorting` and version 2. Coroutine tooling probably reads metadata only through `kotlin.coroutines.jvm.internal.DebugMetadata`, so this custom annotation is probably inert. That would mean no stack-frame reconstruction or probe info for this continuation. The same problem shows up across many sibling continuation classes, so I'm treating it as one consistent rename.

The fix is to import `DebugMetadata` and swap the annotation name while keeping every attribute value exactly as it is. The attribute names c, f, l, m and v match what `DebugMetadata` accepts, so I don't need to reshape anything. I'm not adding the spilled-variable attributes, because I don't know their values. I still need to check whether `CoroutineDebugInfo` is referenced anywhere else. A test should assert that the class carries `DebugMetadata` with line 33 and method `getSorting`.